The setup code in WhatsNewActivity that builds the pager and its page-indicator dots is hard to follow. It holds a second local variable that only aliases `activity`. It then switches to that alias halfway through the block. The inflated dots are also held in a variable with a name that says nothing about them. Anyone maintaining this screen has to confirm by hand that both names refer to the same activity. Please tidy this section so it reads plainly. The behaviour must stay exactly the same: same pages, same dots, same initial highlight, same listener, same starting page.

In this method, `activity` is used at first to look up views and hide the relative layout. Then `WhatsNewActivity whatsNewActivity2 = activity;` is declared, and everything after it uses that alias. This covers building the fragment list into a `FragmentListPagerAdapter`, finding `R.id.whats_new_ViewPager` and assigning `viewPager`, setting the adapter, and finding `R.id.page_indicator`. It also covers clearing that indicator, inflating one `view_pager_indicator_item` per `WhatsNewPage` value, calling `updatePageIndicator(0)`, adding `pageChangeListener`, and calling `setCurrentItem(0, true)`. The alias adds nothing, because it is assigned once from `activity` and never reassigned. The dot views are held in `view2`, a name that hides what they are.

The fix is a rename only. I will drop `whatsNewActivity2` and use `activity` throughout the block, and I will rename `view2` to `dot`. I considered a larger restructure, such as moving the indicator setup into a separate helper. I rejected it because the existing comments already explain the ordering constraints. Those constraints are that the indicator is cleared first so repeat taps don't add extra dots, that dot indices match pager positions, and that the listener is attached after the first dot is highlighted. Keeping the block intact preserves that ordering exactly and keeps the change easy to review.

The edge cases stay as they are. The view-lookup loop still leaves `activity.viewPager` as whatever `findViewById` returned. If the lookup returns null, the later `setAdapter` call would still fail, just as it does today. I am not changing that here, because doing so would change behaviour. The null check on `pageIndicator` and the per-dot null check remain. I need to make sure `activity` is effectively final or not reassigned between its declaration and this block, so that replacing the alias cannot change which object is used. If this code runs inside a lambda or inner class, the capture rules must also still hold. Nothing else in the file should refer to `whatsNewActivity2` outside this scope, so no other edits should be needed, though a quick search is worthwhile.

A test should pin down the observable results. After setup, the pager shows one page per `WhatsNewPage` constant. The indicator has exactly that many children, with child 0 highlighted. Running setup twice still leaves the same number of dots. The current item is 0. Swiping updates the highlighted dot, which shows the listener is registered.